The result-state variant that signals "in progress" has a name that sits too close to the plain default variant, so the two are easy to confuse. Every collector and observer that turns loading indicators on depends on telling them apart. The in-progress variant should be renamed to say plainly that it means loading, so readers and future contributors stop mixing up the two cases.

The upload observer resets `model.loading` to false on every emission. After that it branches on `SuccessState` and `ErrorState`. For anything else, it sets loading back to true only when the value is a `FlaggedDefaultValue`, and it only logs when the value is a `FlaggedDefault`. The class doc and the inline comment both describe `FlaggedDefaultValue` as the loading case. Having `FlaggedDefault` and `FlaggedDefaultValue` side by side invites mistakes: someone could easily test the wrong one and either leave a spinner on or never show it. I'm giving the type a name that matches its meaning, `LoadingState`, instead of adding more comments to explain the difference. This is a pure rename, and behaviour should not change.

This is not a local fix. The class lives in `app.notification`, and the same pattern runs through the OTP, ticket category, service store, login, dining menu and room change collectors, plus other files. Every import, `instanceof`/`is` check and comment that names the old type has to move together, or the build breaks. One thing to check is that `TicketCategoryCollector` imports `ResultState` from `app.state` and not `app.notification`, which probably deserves a look separately. A test should confirm that a loading emission still sets loading to true and that `FlaggedDefault` leaves it false.